The audio copy panel, like the other audio panels, still reaches navigation through a field name the shared base fragment no longer uses for it. That stops the build, and confirm and cancel can no longer return to the audio edit menu. All four buttons should go back there again.

In AudioCopyPanelFragment, the confirm lambda calls copyAndInsertAsset(copyMode == 2) when copyMode is not DEFAULT_MODE, then navigates to audioEditMenuFragment. confirmButton and sureText share that lambda. cancelText and cancelButton navigate there directly. All of them go through navController, which the base class probably now exposes as g. That is why every audio panel, and ClickDispatcher, needs the same one-word fix. I'll point each call at g and not add a local alias or re-add navController in the base class. A second name would leave two fields for the same controller, and the sibling panels are moving to g in the same pass.

Nothing else changes. Copy still runs before navigation, and the copyMode == 2 flag passes through as before. The radio-pair image listeners stay as they are. Other callers of the old name still need a search so the build is clean. A test should check that confirm, sure, and both cancel controls each land on audioEditMenuFragment. It should also check that confirm copies only when copyMode is not DEFAULT_MODE, with the flag true only for mode 2.